The MediaEntry constructor's parameters are named i, j, immutableList and immutableList2. They say nothing about what each argument means, which makes calls hard to read and easy to get wrong. They should be named after the fields they fill, with no change in behavior.

Today the MediaEntry constructor takes (int i, long j, Uri uri, ImmutableList immutableList, ImmutableList immutableList2). It assigns them to id, startTimeMs, uri, tracks and subtitles, and the two lists are copied through ImmutableList.copyOf. The generic names hide which list is tracks and which is subtitles. Both have the same type, so a caller who swaps them gets no compiler error. The fix is to name each parameter after its field: id, startTimeMs, tracks, subtitles. The assignments then need this. on the left to avoid shadowing, which they already use.

I am not considering a builder or a factory. A rename keeps the signature and its callers exactly as they are. The copyOf calls stay, so a null list or a null element still throws NullPointerException, as the existing comment says. Nothing else in the class, including equals, has to change for this. Existing tests that build MediaEntry and check its fields and null handling should pass unchanged.